On devices whose camera does not support continuous-picture autofocus, the portrait camera screen never shows a preview because camera setup fails. Separately, when taking a picture throws, the tap silently does nothing. The camera should work on such devices, and a failed capture should tell the user something went wrong.

Right now, while building the camera parameters, the code unconditionally sets FOCUS_MODE_CONTINUOUS_PICTURE. The comment there says an exception from setParameters propagates to openCamera, which prints it and skips the preview. So on hardware that lacks that focus mode, the whole preview is lost over one optional setting. I could catch the exception around setParameters and retry without the focus mode. Asking the parameters for getSupportedFocusModes and setting the mode only when the list is non-null and contains it is simpler and avoids a failing call. The null check is only defensive, because the returned list is never null and always has at least one element. When the mode is unsupported, the camera just keeps its default focus.

In the take-picture branch, the catch block is empty, so any exception from takePicture disappears. I'll print the stack trace and show a short Toast using R.string.error_camera. That resource probably needs to exist or be added, so I still need to check. I'll update the comment so it no longer says the exception is swallowed. A null camera still means the tap does nothing. Tests should cover parameter setup with a supported-modes list that lacks continuous-picture and with a null list, and should check that a takePicture exception raises the toast.